Several dialogs open narrower than a platform dialog would, and in some screens the toolbar's hint entry is mislabelled and may not reopen the hint. Dialogs should span nearly the full screen width, and the menu entry should be titled for the hint it opens and open it on tap. These are visible UI defects.

The shared test helper class AppStart already has utilities such as the touch-drag helper that idles the main looper. Nothing in it checks dialog width or the toolbar menu. I want two reusable checks so many test classes can pin the same behaviour. The first, assertWide, idles the looper and then requires the dialog's decor view width to be at least nine tenths of the display's widthPixels. It checks "about as wide as the screen" rather than an exact size, because window insets and margins probably differ slightly. The second, tapHint, finds the toolbar through R.id.toolbar, looks up the item with R.id.action_save, and asserts that its title equals R.string.hint. It then clicks that item through the Robolectric shadow and idles the looper.

The item id is still action_save. So the title assertion is what catches a wrong label, while the click confirms that the wiring opens the hint. The product fixes live elsewhere and still need a look: dialog window layout params, menu titles, and click handlers. Callers in the dialog and vault tests then assert width, or assert that a dialog is showing after the tap.